Timestamps ending in a literal "Z" are marked as UTC, but MultiFormatDateDeserializer reads them in the JVM's default time zone. Any host not running in UTC gets the wrong instant. Parsing should treat these strings as UTC whatever the default zone is, so that timestamps agree across machines.

Right now MultiFormatDateDeserializer loops over DATE_FORMATS and builds a fresh SimpleDateFormat for each attempt. Building a new one each time is on purpose, since the deserializer may be shared and SimpleDateFormat is not thread-safe. The 'Z' in the patterns is quoted, so it is matched as plain text and carries no offset. The parser therefore falls back to the JVM default zone. A host in America/New_York reading "2020-01-01T10:00:00Z" ends up five hours off. I could switch to an offset pattern letter or to java.time, but that changes which inputs are accepted. Setting each formatter to UTC keeps the existing format list and the per-call instance as they are. The serializer has the same flaw and needs the same fix, otherwise round trips drift.

The test should force the default zone to America/New_York and parse "2020-01-01T10:00:00Z". It should check that the epoch millis equal Instant.parse of the same string, and that re-serializing gives "2020-01-01T10:00:00.000Z". It must restore the default zone in a finally block.